Tidy up ApplicationResourceChangeListener. It has a stray double semicolon after clearing the resources-to-be-removed set. The editor refresh path also uses a convoluted type check and cast that is hard to read. Behaviour should stay exactly the same, with the code simpler and free of noise.

In the change-handling block, `resourcesToBeRemoved.clear()` is followed by an empty extra semicolon. The compiler accepts it as an empty statement, but it looks like a typo. In `refreshEditors`, each editor reference is restored with `getEditor(true)`. The result is then checked three times over: a null test, an `instanceof ComponentEditor`, and `ComponentEditor.class.isInstance`. After that it is cast with `ComponentEditor.class.cast` into a local, and `refresh()` is called, with trailing whitespace after that line.

`instanceof` already returns false for null, and `isInstance` repeats the same test, so a single `instanceof ComponentEditor` followed by a plain cast and `refresh()` is equivalent. I'd rather not use the reflective `Class.cast` here. The type is known at compile time, so a direct cast is clearer. Null editors and non-component editors are still skipped, and nothing else has to change. This is pure cleanup, so existing tests around editor refresh should keep passing. At most, a test could confirm that only `ComponentEditor` instances get refreshed.